When a crossbow is loaded with a perithyst shard, it should show the mod's own shard-loaded crossbow model. Today the game never loads that model, because no item is named after it, so the special look never appears in play. Loading the crossbow with other items, or not loading it at all, should still show the vanilla crossbow model.

The crossbow model swap lives in CrossbowModelMixin. When the crossbow is loaded with the shard item, it looks up the model adensadditions:crossbow_shard_loaded#inventory. The model manager only bakes models that an item or block refers to, and no item has that name. So the lookup finds nothing and falls back, and the shard look never shows. The old test hid this by putting a fake BakedModel into the models map by hand. I could give the model a dummy item, but that adds a registry entry only to get a model loaded. Forge's ModelEvent.RegisterAdditional exists for this case, so I register the ModelResourceLocation there, next to the other client mod-bus handlers such as registerParticleProviders. A short comment explains why a model with no item is loaded.

The test should now fetch the shard model from the ModelManager and assert that it is not the missing model. That proves the model really loads instead of relying on a hand-placed entry. It should then check that a shard-loaded crossbow renders that model. A crossbow loaded with peridot, an unloaded crossbow and a plain crossbow should each still get the vanilla model, which the test injects and then removes.